The news widget misbehaves while the app is in use. The widget service re-registers on the event bus every time it requests data, and it reacts to every news article response or error on the bus, including the app's own category and search lists. The widget should only ever show and report on its own recent-articles request.

Right now manageRequest in MosaicWidgetUpdateService calls BbApplication.getBus().register(this) on every call, just before it enqueues the request. Nothing ever unregisters, so the service is never detached from the bus, and registering it over and over is fragile. I'll register once in onCreate and unregister in onDestroy. That ties the bus subscription to the service's lifetime, and it still happens before any request can be enqueued. Subclasses that call manageRequest don't need to do anything about registration.

The subscribers are the bigger problem. In the news widget service, onNewsArticleResponse and onNewsArticleResponseError fire for any NewsArticleResponse. The app's category and search lists travel over the same bus, so their results can overwrite the widget. To fix that, the service keeps the RequestCallSpec it sends. An error counts only if its request's target URI matches. A response counts only if it is the same object MosaicDataRequestor holds in its cache for that request. If nothing has been requested yet (_request is null), both are ignored. A test should post a response or error from a search request and check that the widget view and broadcast stay untouched, while the widget's own recent-articles response still fills the view.